The text-to-speech code in TrainingSpeaker and its init listener is hard to follow. The same ideas go by different, unclear names in each place: failure wrappers, failure extraction, stream closing on error, and the task that reports speaker state. Names should read the same across these classes without changing how speech setup behaves.

Right now TrainingSpeaker closes the header stream through IoUtils.closeAfterFailure when a read throws, then rethrows. It pulls the creation error out with Results.failureOf and posts a TtsFailureTask(this, false) when the TTS engine cannot be built, leaving tts null. The init listener does the same jobs under other names: it wraps errors in unclear types, uses a one-letter helper, and reports success with StateUpdateTask(trainingSpeaker, true). So one concept has two or three spellings. I am aligning TrainingSpeaker with the listener. Errors go through CoroutineResults.exceptionOf, the stream is closed with UiHelpers.closeFinally, and the failure path posts StateUpdateTask(this, false), so success and failure go through one state task. TrainingSpeaker's engine-skip field, which the listener reads, also becomes triedEngines, which says what it holds.

Behaviour should not change, so the risky part is the task swap. I still need to confirm that StateUpdateTask given false does what TtsFailureTask did, and that closeFinally keeps the close-and-suppress behaviour. Any other callers of the old names need a look too. A test should pin down two things. When engine creation throws, tts stays null and one state update with false is posted. When the header read throws, the stream is closed and the same exception propagates.